On the social media data fetch screen, the scraping step can run more than once when the login status callback reports "logged in" repeatedly, for example after a redirect or a page reload. That duplicates the work and the results. Scraping should start only once per screen. The web views should also be released when the screen closes, so they do not linger and leak.

Whenever `onLoginSuccessOrFailStatusUpdate` receives `isLoggedIn` true, it builds the list of scraping function names from the keys of `socialMediaAuditViewModel.scrappingJS` and starts the scrape. Nothing records that this has already happened, and a web view can probably report login success several times as pages load. Each report starts the whole scrape again. I'll add an activity-level boolean that is checked and set at the top of the logged-in branch, so later calls return early. I prefer this to deduplicating further down, because it stops the work at its entry point and leaves the not-logged-in path unchanged. The flag lives only as long as the activity instance. Whether a recreated activity should scrape again still needs a look.

For cleanup, I'll override `onDestroy`, walk the children of `binding.liWebViewContainer`, call `destroy()` on each `CustomWebView`, and then call super. A test should check that two successive logged-in callbacks start scraping only once.